Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need comments to translate them, and mistakes are easy to miss. The code should use the named constants wherever visibility is set, with behaviour unchanged.

In RecognitionLayoutListener, the animation end handler sets a byte called visibility to 8 when the layout is hidden and to 0 otherwise, then passes it to layout.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in many other classes: tag popups, sold-out marks, cart counts, web view switching and history lists. Some of these also use 4 for INVISIBLE. The values match the framework constants, so behaviour is correct. The trouble is that meaning lives in comments that can drift from the code.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Files that don't already import android.view.View need the import, including this one. The byte local can stay, because the constants fit in a byte after narrowing at compile time. The "only an alpha of exactly 0" comment stays, since it explains the hidden condition rather than the number. Nothing should behave differently. A test that checks GONE when alpha is 0 and VISIBLE otherwise would confirm that.